Once the image viewer has been zoomed in with a double tap, a second double tap does nothing and the image stays zoomed. Users expect a double tap to toggle back out to the normal fit. Without that, the only way back is pinching all the way out.

In the zoomable modifier, every pointer event is handled while `event.changes.size > 1 || zoom.floatValue > 1f`. Inside that branch the zoom and pan are updated, and then every change is consumed. At zoom 1 a single finger skips the branch, so the first double tap reaches the tap handling and zooms in. After that, zoom is above 1, so the press and release of each later tap are consumed too. The double-tap detection, probably a gesture handler that skips consumed changes, then never sees them, and the toggle back out never fires.

I will not drop consumption altogether, because pans and pinches still have to stop drags from reaching other handlers. Consuming only changes where `positionChanged()` is true keeps that, and lets stationary presses and releases through. A tap with slight jitter may still be eaten, but a clean tap will pass. The existing test should extend its double-tap sequence into a small local helper, run it a second time after the zoomed check, and assert that the point below the image shows black again.